The sketch screen and the drawing model track the default height in separate config values: one for the floor height dialog, one for new elevator boxes, and one for the wall height in model settings. When a user enters a floor height, new elevators ignore it and still use their own default. There should be one default floor height, which the dialog sets and every new element uses.

Today `SketchActivity` reads and writes `AppConfig.floorHeight`. `onHeightChanged` stores `(int) value`, dropping the fraction, and all three `showFloorHeightDialog` call sites pass it in. `DrawModel` sizes a new 直梯 box from `AppConfig.defaultHeight - 500`, and `DataConvert.convertSetting` takes the wall height from `AppConfig.WALL_HEIGHT`. Since the dialog only updates `floorHeight`, an elevator added after the user picks a height probably still follows `defaultHeight`. Two fields plus a constant describe one idea, and they can drift apart.

I'll replace them in `AppConfig` with a final `DEFAULT_WALL_HEIGHT` of 2800 and a mutable `defaultFloorHeight` that starts at that value. It stays non-final because both the dialog and loading a model with a floor height need to set it. `DataConvert` gets the constant, since the settings wall height should not follow user input. `DrawModel` and `SketchActivity` get `defaultFloorHeight`. I still need to find every other reader of the old names, including the model-loading path that should assign the new field. A test should check that the default of 2800 gives a 2300 elevator, that a dialog value such as 3000.6 is stored as 3000 and gives 2500, that a height of 500 or less clamps the elevator to 0, and that `convertSetting` still writes 2800.